The rate-app prompt can appear once more than intended. When the show count reaches zero the prompt is still offered, and the next show pushes the count negative. A negative count is then read as "already rated." The prompt should stop once its allowed shows are used up.

Right now shouldShowRateApp gates on remainingRateAppShows >= 0. So at zero it still returns true on a matching session, meaning the 9th/7th session or 14, 24, 34 and so on. setShowedRateApp then decrements, and the count becomes -1. hasRatedApp treats a negative count as rated. That means the user gets an extra prompt and is then silently marked as having rated the app. The comment on setShowedRateApp even describes this off-by-one as a "fourth show." I'll change the check to > 0 so the count bottoms out at zero through normal flow, and update both comments.

I'm not changing hasRatedApp or the decrement. A -1 can then only come from a show that bypasses shouldShowRateApp, which is probably the deliberate "rated" path; that still needs a look. Tests should cover a count of 1 showing then yielding 0, a count of 0 never showing on matching sessions, and hasRatedApp staying false at 0.